The bids screen's tests only ever see a "submit all" that the server accepts. When the server refuses the list, for example because another bidder has raised the price on a lot, nothing checks that the bidder is told why. The error reported for a whole-list submission should belong to that auction, so the screen can match it. The winter sale's past-bids tab also only shows its empty state. Coverage is wanted for a refused list that goes through on resubmit, and for won and lost lots with their prices.

Right now `CreateBidsJob` posts `BidSubmitErrorEvent` with `mLotId`, both for a server error response and from `shouldReRunOnThrowable`. A whole-list submission probably has no single lot, so the event carries a null id, and the bids screen probably cannot tell that the failure is its own. I am switching the error-response path to `mAuctionId`. The throwable path keeps `mLotId` when there is one and falls back to the auction otherwise, so single-lot submissions still report against their lot.

To cover this in `UserAuctionBidsTest`, a second customer has to act against the stub server. The new `sendAs` helper in `StubServerTest` makes that possible: it signs in as a given email and sends JSON, or no body. `LiveSaleTest`'s private HTTP code becomes a one-line call to it. In the scenario, ida posts a max bid of 400.00 on lot 1004. Tapping `auction_bids_submit_all` should then produce a `BidSubmitErrorEvent` whose message is exactly "The bid for lot 1004 must be at least 425.00". Ida then deletes her bid, and the same tap must succeed with three entries. That shows the rejected list is left intact and can be resent.

The winter auction's fixtures gain a third lot, so `PastAuctionResultsTest` now expects "3 Lots". The user's past tab should list the Sterling Silver Tea Caddy as WON, bought for $250. The live tab's clock row should read LOST, sold for $1,400. The test checks the full row text, not just the titles, so the labels and price wording are fixed in place.